The diary request helpers refer to the async HTTP library through one-letter names: the handler type is `c`, the parameter type is `r`, and parameters are set with `a(...)` and `b(...)`. Nobody reading the code can tell what these are without digging into the library. The same pattern appears across the other API helper classes, such as tasks, joint work and user. The helpers should use the library's normal public class and method names, like the surrounding code already does in places. Every request must keep sending the same parameters, by the same HTTP method, to the same paths.

Each static method in DiaryApi builds an `r` and calls `a(key, value)` for most fields. It calls `b(key, value)` only for `solvinia_caseid`, whose value comes from `AppState.getAppCaseId(MODULE_NAME)`. The callback is typed as `c`. `listDiaries`, `viewDiary` and `listComments` go through `get`, while `addComment` and `createDiary` go through `post`. All of them build the URL from `R.string.diary_root_url` plus a path constant. The behaviour is fine. The problem is that `c`, `r`, `a` and `b` give no hint of what they are. Sibling classes already mix readable names like `RequestParams` and `put` with these short ones.

The mapping I'm using is this. `c` is the response handler base type, `AsyncHttpResponseHandler`. `r` is `RequestParams`. `a` is `put` and `b` is `add`. A comment in TaskApi notes that the case id is deliberately added with `b()` rather than `a()`. So I keep that split as `put` for ordinary fields and `add` for `solvinia_caseid` rather than folding everything into `put`.

I considered using `put` everywhere, since every key here is set exactly once and the two calls probably end up equivalent. I'm not doing that. It would be a behavioural change hidden inside a renaming, and TaskApi and JointApi keep the same split. A pure one-to-one rename keeps the outgoing requests unchanged, which makes the work easy to review.

Some things must stay exactly as they are. In `listComments`, `olderThan` comes before `newerThan`, the reverse of `listDiaries`, and its comment says so. The ints are still sent via `String.valueOf`. The comment and diary body still go under the key `cot`. `createDiary` still wraps content as `<p>…</p>` with each newline becoming `</p><p>`. It still calls `content.replaceAll` directly, so a null `content` still fails as before. `cid` and `wid` may be null from callers. How `put` and `add` treat a null value should match the old calls if the mapping is right, but I'd like to confirm that against the library.

Other code has to move with this. The shared `get` and `post` in BaseHttpApi must accept `RequestParams` and `AsyncHttpResponseHandler`. Their signatures still need a look, because the other API classes are being switched in the same pass. Callers of these diary methods probably pass a JSON handler subclass, which should still satisfy `AsyncHttpResponseHandler`. I'll still check the call sites compile. Any other file still importing `com.loopj.android.http.c` or `r` needs the same treatment.

A test should record the request each method produces and pin down several things:
- the HTTP method, GET for list, view and comments and POST for comment and create;
- the full URL path;
- the exact key set with decimal-string values;
- `solvinia_caseid` present exactly once with the module's case id;
- for `createDiary`, the `cot` value for multi-line input, empty input and a trailing newline, which give `<p>a</p><p>b</p>`, `<p></p>` and an empty last paragraph.